The POM assembly step copies each loaded profile and the combined profile text into throwaway strings before adding them to the template. This is noisy and wasteful. The assembled POM output should stay exactly the same, without those extra copies.

In PomAssembler, each profile file from the profile pool is read with loadFile and turned into a String before being appended to profileData. Later, profileData is turned into a String again before templateData.insert puts it after the insertion marker. loadFile and profileData are probably StringBuilder-like buffers. Append and insert both accept a CharSequence, so these toString calls only create extra copies. I drop them and pass the buffers directly. I keep the final templateData.toString() for serialize, because that call needs a String. The content and order stay the same, and so does the insertion point: marker length plus one for the "\n" that loadFile adds.

One edge case changes. If loadFile could ever return null, the old code would fail with a NullPointerException, while appending a null CharSequence writes the text "null". I still need to check that loadFile never returns null. A test should assemble a template with a few profiles and confirm the output is identical byte for byte to the current output, with the profiles placed right after the marker line.